Job list rows show only the source name of each job, such as "C0001". A user cannot tell from the list whether a job is waiting, transferring, done or failed, nor how far a transfer has got or why it failed. Each row should show the job's state beneath its name. A transfer in progress should also show its percentage, and a failure should show the error detail, so the list reflects what is actually happening.

Right now `getView` in TransferAdapter inflates the stock multiple-choice row, a single CheckedTextView, and sets its text to `job.getSourceName()`. The check mark and the enabled flag come from the selected keys and `selectable`. The job already carries what the row needs: `getStatus()` returns a JoblistStatus enum, there is `getTransferredPercent()`, and there is `getErrorDetailType()`. Nothing turns these into text. I won't switch to a custom two-line layout, because the row is cast to CheckedTextView and the tests read it as a TextView. Appending a newline and a state line keeps both working.

I'll put the wording in a small static helper so it can be checked on its own. The helper capitalises the enum name ("TRANSFERRING" becomes "Transferring") using Locale.ROOT, so a device locale such as Turkish can't change the letters. For TRANSFERRING it adds " 48%"-style progress, and when an error detail exists it adds ": " and the detail. A null status has to give an empty string rather than throw. I compare with `JoblistStatus.TRANSFERRING.equals(status)` so a null status is handled there too. The class comment needs to mention the state line as well. The job list tests that assert the row text must expect the new form, for example "C0001\nTransferring 48%" for a transferring clip and "C0002\nWait" for a waiting one. Those exact strings are the main thing the tests should pin down.